User's network calls still go through the app's older requester object and use that object's method names. The rest of the app is moving to a single guide API client whose method names match the server's endpoints, and to one shared callback shape with start, success and failure methods. Please move User's login, verification code, password reset, profile update, talk and contact calls onto that client without changing what each call sends. Also drop the profile refresh path. It fires a request and throws the outcome away, so any caller that relies on it learns nothing about success or failure.

Right now every network operation in User goes through MyApp.getInstance().getRequester(). These are login, getVerifyCode, resetPassword, updateUserInfo, getTalks, publishTalk, deleteTalk and getContacts. Each one hands a handler such as UserUpdateHandler, VerifyCodeHandler or TalkListHandler a back-reference to this User plus the caller's ActionCallback. There is also refresh(), which calls fetchProfile with a private EmptyCallback whose onStart, onSuccess and onFailure all do nothing. fetchProfile itself calls getUserInfo with a ProfileFetchHandler.

The need comes from the app having two ways into the backend. Other classes are already being pointed at the guide API client. PlaceListActivity moves from getApi() to getGuideApi() and from getUser() to getCurrentUser(). The callback classes move their DataCallbacks import to the callback package and rename onError/onComplete, onResetSuccess and similar to onStart, onSuccess and onFailure. As long as User talks to the requester, the old entry point has to stay alive just for this class. Its method names (getTalks, getContacts, updateUserInfo) also don't match the client's names: listTalksWithPage, listCustomerImUserInfo, saveUserInfo, getValidateCode and addTalk.

I'm making this a straight substitution of the entry point and method name at each call site. The arguments and handler objects stay exactly as they are. I could put a thin wrapper in User that maps old names to new ones, but that keeps the vocabulary split alive, and the point is to retire it. Several things stay as they are. login keeps passing VolleyRequester.baseUrl. resetPassword still hashes only the new password with StringCodec.md5. publishTalk still sends talk.getUris() and talk.getContent() and still does nothing when talk is null. deleteTalk still has no argument checks and no onStart call. I'll keep the existing comments that describe those quirks accurate and not widen the scope here.

For refresh and fetchProfile, porting them onto the new client is the obvious option, but refresh exists only to fire a request whose result goes nowhere, and EmptyCallback exists only to serve it. Rather than carry a silent call forward, I'm removing refresh, fetchProfile and EmptyCallback together. The catch is that any caller of refresh() or fetchProfile() elsewhere in the project stops compiling. I still need to search for those callers. Each one has to either go away or be rewritten against a real callback so failures surface. ProfileFetchHandler probably becomes unused as well and needs a look.

Other work has to land at the same time. MyApp has to expose getGuideApi(), and the client has to actually provide getValidateCode, saveUserInfo, listTalksWithPage, addTalk, deleteTalk, listCustomerImUserInfo, resetPassword and login with parameter orders matching what User passes. That is most likely in the client's definition, and I should confirm each signature rather than trust the names. The handler classes User builds must accept the renamed callback methods, since callers now implement onStart, onSuccess and onFailure.

A test should pin down the client method each User operation calls. It should also check that the arguments arrive unchanged, in particular that resetPassword passes the MD5 of the new password and that the null-or-empty guard in the verification-code path still calls onFailure without touching the client. It should check that onStart fires before the request everywhere except deleteTalk. A compile-level check that nothing references refresh or fetchProfile covers the removal.